The per-row holder type that the mail list factories work with is called AdapterItemHolder2. The name is unclear: it reads like a leftover numbered variant and says nothing about what the class holds. Every item factory uses it. So do the binder callbacks they receive and the bind overrides they define. The name therefore spreads through a lot of adapter code and makes it harder to read and to change. The wanted outcome is one descriptive name for the mail item holder, used in every factory and binder signature. Row binding behaviour must stay exactly the same.

Right now this factory builds its list item delegate as an anonymous MailListItemBinder subclass. It overrides bindItem to call super and then bind the folder label, and it overrides bindSender to route to the factory's own bindSender. The holder type in all these signatures is the same, AdapterItemHolder2, parameterised by the view type (MailMessageItemView here) and the item type (MailMessage). The two HolderCallback fields and the constructor parameters, primaryBinder and secondaryBinder, are typed with the raw AdapterItemHolder2 too. So the name appears in the import, the fields, the constructor, both overrides, and the private bindFolder and bindSender helpers.

The need is purely about naming. "2" in a class name tells a reader nothing, and it suggests an older sibling that a reader then goes looking for. I'm renaming the holder class itself to MailItemHolder in the same maillist package. I'm not adding a subclass or a type alias, because Java has no alias mechanism. A thin subclass would also leave two types to keep in sync, and the anonymous overrides would stop matching the base signatures unless MailListItemBinder changed as well. A plain rename keeps a single type, and the compiler catches every place I miss.

Because the overrides in the anonymous binder must match MailListItemBinder's method signatures exactly, the base binder also has to use the new name. So do HolderCallback users and the other factories. ClickableViewFactory, ThreadItemFactory and ThreadRepresentationItemFactory all carry the same kind of fields, and the two thread factories also use the holder in bindSubject, bindProtectedView, bindView and showMessageCount. AvatarsBinder, the snippet holders and ThreadViewHolderBase probably reference the holder too, and I still need to check them. The raw type use in HolderCallback<MailItemHolder> stays raw as it was. Tightening the generics is a separate change and would ripple into callers.

Nothing about behaviour should move. bindFolder still looks the folder up through dataManager with accessCallBackHolder and item.getFolderId(). It still handles a null result, and it still sets visibility on both branches so a recycled row never keeps a stale label. bindSender still writes getSender(item) into holder.views.sender. The delegate still calls super.bindItem before binding the folder, so the folder binding keeps the final say. One edge to watch is reflection or string references to the old class name, such as ProGuard keep rules or layout tags. A rename in code would not update those, so I'll search for the literal name.

For tests, the compile itself covers most of the risk. A focused test should still check that a MailMessage row binds the sender text from getSender. It should also check that the folder label is visible when a named folder exists and hidden when the lookup returns null or the name is empty. A third check should confirm that a recycled holder moving from a foldered item to one without a folder ends up hidden. Those checks confirm that the rename touched only names and left binding order and visibility logic alone.